When a POI keyword search returns no results, the no-data image appears, but the result list still shows the entries from the previous search. Tapping one of those stale entries can misbehave, because the click handler reads a field that now holds an empty list. An empty result should clear the list so the screen stays consistent.

In both result paths, the activity assigns the new results to poiMessageBeanList. It then calls poiKeywordSearchAdapter.setPoiAddressBean only in the non-empty branch. When a search comes back empty or null, the adapter keeps the old list while the field changes. The comment above the first assignment says the click handler depends on the two staying aligned, so a tap on a leftover row would index into an empty or null list. The fix is to push the new list to the adapter right after assigning the field, whatever its size. The ivNoData visibility branch can then only toggle the image. The other option is to also clear the adapter in the if branch, but that duplicates the call and keeps the split that caused the bug.

In the first path the list can be null, so I still need to check that setPoiAddressBean and the adapter's item count handle null. If they don't, I should pass an empty list instead. A test should run a search with results, then one with none, and assert that the adapter is empty and ivNoData is visible.